When a trainer logs in and hasn't picked a client yet, the app still opens the ordinary client dashboard, which has no client to show. Trainers in that state should get their own dashboard, with the client picker and the messenger. Choosing a client from there should then open that client's dashboard, with the usual switch interlude. Today it does nothing, because the client dashboard was never built.

Right now `showDashboard` always builds a `DashboardFragment` and puts it in `R.id.mainContainer`, whoever is logged in. `clientSelected` sets `displayClientSwitchInterlude` through `dashboardVM?` and calls `dashboard?.userUpdated()`. Both are null-safe calls, so when no dashboard exists nothing happens. For a trainer with no client, `prefs.userType == UserType.trainer` together with `prefs.getTrainerViewingAsClient() == null`, I'll branch early in `showDashboard`. It sets `dashboard` to null and replaces the container with the new `TrainerDashboardNavHostFragment`. That fragment hosts the trainer navigation graph where MessengerCoordinator navigates.

Nulling `dashboard` keeps a stale client dashboard from receiving `userUpdated`. It also makes "dashboard is null" the signal for being on the trainer screen. I could instead add a separate mode flag, but the existing nullable field already carries this meaning.

In `clientSelected`, I'll get the view model through `getDashboardViewModel()` rather than the nullable `dashboardVM`. That way the interlude flag is set even before the client dashboard exists. If `dashboard` is null, I call `showDashboard()`, which now builds the client dashboard because the trainer is viewing a client. Otherwise I keep the `userUpdated` path. This assumes the viewing-as-client pref is already written before `clientSelected` runs, which I should check at the call sites. I also need to check whether `getDashboardViewModel` builds the view model lazily.

Tests should cover three cases. A trainer with no client gets the trainer host, not `DashboardFragment`. Selecting a client from there shows the client dashboard with the interlude. Non-trainers behave exactly as before.